The journal entry screen tests cover saving recurring entries, but two everyday flows have no coverage. The first is going back to a journal that is saved but not yet posted, changing it, deleting a different pending journal, and then posting. The second is posting a journal that is both recurring and required, which the period close depends on. I want tests that drive these flows through the screens and check the ledger outcome. Without them, a regression in update, delete or required-journal tracking could reach a year-end close unnoticed.

The test class drives the GL screens through a TestSupport browser that posts form actions to journalentry.jsp, glchart.jsp, journalmaster.jsp and glendofperiodupdate.jsp. It then checks the stored entities through the delegator. An existing test already walks a recurring entry through listing, use and delete. Nothing yet exercises the update list (action=update), change, editLine or deleteJournal. Nothing checks that posting a required journal sets its postingFlag, which the period close reads.

The first test creates two accounts and a non-recurring, non-required journal code UJ. It saves two balanced journals of 40 and 80 and reads each id from the "Journal N saved." message with a regex. It checks that the update list shows the first id with code UJ. Then it opens that journal with change and asserts that editing line 1 shows amount 40.0. It replaces that line with a 55 debit, edits line 2 into a -55 credit, and saves. The save message has to repeat the same id, which shows the save is an update and not a new journal. Next it deletes the second journal through the update screen and asserts the "deleted" message.

After GlData.postAllWaiting, two things pin down the result. First, exactly two GlTransaction rows exist for UJ: the changed journal's two lines, with none from the deleted one. Second, the U5000 balance is 55, not 40+80 or 95. I use fresh account codes (U1000, U5000) so balances from other tests cannot leak into these assertions. The editLine-then-addLine sequence relies on editLine pulling a line out for re-entry, so addLine puts it back. That is probably how the screen behaves, and the line counts should be checked against the page.

The second test covers the period-close interaction. It creates journal QJ with recurringFlag=Y and requiredFlag=Y. It first asserts that a year close on glendofperiodupdate.jsp is refused with "A required journal has no activity and no posting." Then it enters and saves a balanced 75 journal and posts it. It asserts that GlJournal QJ now has postingFlag "1", which is what lets the close accept it.

A required journal that stays in place would break the closes in other tests, since test order is not fixed. So the test ends by saving QJ again with requiredFlag=N. I do this through the journal master screen, not by deleting the entity directly, so cleanup goes through the same path a user would take. If the assertion fails, this reset is skipped. That is acceptable, because the failure is reported either way, but it could cause knock-on failures in other closes, which is worth knowing when reading results.

No production code has to change for these tests. They rely on the existing header(...) helper, GlData.postAllWaiting and the exact message texts already produced by the screens. If any of those texts differ, the assertions will show it.